In the column-name hyperlink resolver, the helper that collects column elements takes a parameter called `packageName`, but the value is used as a table name. The misleading name makes the code hard to follow and invites misuse, so the parameter should be named for what it actually carries.

In `getColumnElements`, the second parameter is called `packageName`. The method builds an `ObjectIdentifier` whose type is set to `EnumObjectType.TABLE` and then sets the name from this parameter. So the value is really a table name, and it is resolved against any enclosing common table expression found with `FragmentUtils.getAncestorFragment`. The name `packageName` looks like a leftover from another resolver and suggests the wrong kind of object. A reader could easily pass a package name here by mistake.

I am renaming the parameter to `tableName` and updating its one use in `id.setName`. That is the whole change. The behaviour stays the same: the same value flows to the same place, and callers are positional, so they need no edits. The Javadoc above the method might also deserve a glance to see whether it should mention the table. No new test is needed, because nothing observable changes. The existing tests for column hyperlink resolution, including the common-table-expression path, should still pass unchanged.